The Accept and Decline buttons on a pending-invitation card in the chats screen do not have clear, self-contained labels, and declining an invitation does not reliably reach the repository. Each invitation card should show plainly labelled "Accept" and "Decline" buttons, and Decline should decline that specific invitation, so users can act on invitations from the chats list.

Right now the two buttons in ChatsScreenInvitationContent take their content from `ComposableSingletons$ChatsScreenKt`.`lambda-30` and `lambda-31`. These are referenced from another class, and their names are unclear. Nothing here says what they render, and they tie this file to that class's internals. Decline's onClick calls declineInvitation(inv) with the whole invitation. The repository probably expects an invitation id, and there is no import bringing acceptInvitation or declineInvitation from DemoDataRepository into scope, so these calls probably do not resolve as written.

I'll write the content inline as { Text("Accept") } and { Text("Decline") }, which makes the labels readable where they are used. I'll pass inv.id to declineInvitation and import acceptInvitation and declineInvitation from DemoDataRepository. I'll keep remember(inv) around the decline lambda, because it depends only on the invitation. The search field in another file refers to the same kind of singleton lambda for its placeholder, so it gets the same inline Text treatment. A test should check that each card shows both labels and that tapping Decline calls the repository with that card's invitation id.